In the product list, recycled rows show stale icons. A product with no rank still shows the rank badge of whatever product last used that row. A product whose staged type differs but whose period text matches keeps the wrong period icon. Each row should show only its own product's icons.

In getView, the rank block loads a badge only when product.rank is set. It appears to key on the holder's tag, and for rank "F" it loads a fixed drawable. When the rank is null or empty, nothing touches holder.rank. A recycled view therefore keeps its previous image, its tag, and possibly a pending ImageLoader task. For that case I add a branch that cancels the display task, clears the tag, and sets the drawable to null. Clearing the tag matters: it makes a later ranked product reload its badge instead of matching a stale tag. The image view is keyed only on product.period. Two products with the same period but different stagedType (0, 1, 2 pick different icons) therefore skip reloading.

I considered dropping the tag guard altogether. But it exists to avoid redundant loads and flicker, so I keep it and widen the key to stagedType joined with the period. A test should pin down three cases. A recycled row going from a ranked product to an unranked one ends up blank. Same period with a different stagedType changes the icon. The same product rebinding does not reload.